DriverStateCache calls its null check through an unclear `Intrinsics.i` and declares `observe()` as returning an opaque `pn.g_2` type. Readers can't tell what the method returns or what the check does. It should use the standard Kotlin null-check helper and the real coroutine Flow type, matching the other cache classes.

Today the DriverStateCache constructor validates its `CacheStore` argument by calling `Intrinsics.i(cacheStoreProvider, "cacheStore")`. It keeps the store and builds an inner `Cache2` under the "driver-state" key. `observe()` just delegates to `this.cache.observe()` but is typed as `pn.g_2`. Both names are unclear. The call is most likely the usual non-null parameter check, and `g_2` is most likely `kotlinx.coroutines.flow.Flow`. The sibling caches (ChatHostsCache, NavigatorsCache, the preference classes) are moving to `Intrinsics.checkNotNullParameter` and `kotlinx.coroutines.flow.Flow`, so this class should follow.

I'll rename the check call and fully qualify `Flow` on the return type. That way I don't need to touch an import block I haven't looked at, which matches DriverIdStore2. The behaviour stays the same: a null store still throws with the parameter name "cacheStore", and `observe` still hands back the inner cache's stream. I still need to confirm that `Cache2.observe` is declared with `Flow`, or the override won't compile. A test should assert that a null store throws and that `observe` returns the inner cache's flow.